The legacy poll answer row still looks up its progress bar, radio button, title and value views through the old `ResourceId` class. The other poll views now use the consolidated `ResourceIds2` class. This row should use the same resource id source so that all poll screens resolve their child views the same way. That keeps the build consistent as the old id classes are phased out.

Today this `PollAnswerView` inflates `LayoutResources.poll_answer_view`. It then calls `findViewById` with `ResourceId.poll_answer_view_progress_bar`, `..._radio_button`, `..._title` and `..._value`. Its siblings have already moved to `ResourceIds2`: the best-poll `PollAnswerView` uses the same `poll_answer_view_*` names, and `PollView` uses the poll view ids there. This file already imports `DrawableIds2`, so only the id import lags behind. The fix is to swap the import to `com.ResourceIds2` and point the four lookups at it, keeping the field names the same.

I'm not keeping `ResourceId` as an alias or mixing the two classes. One source of ids is the point. I still need to check that `ResourceIds2` defines all four names and that they match the ids in `poll_answer_view`. If a field is missing, compilation catches it. If a value is wrong, `findViewById` returns null and the `titleView!!` or `valueView!!` typeface assignment crashes. A test should inflate the row and assert that all four views are non-null and of the expected types.